Several Robolectric test classes each carry their own private copy of the same two helpers. One types into a text field the way a user does: focus it, set the text, leave it, then let the main looper run, because leaving the field is when the screens save. The other scans the server calculation queue for jobs of a given type. The copies have already drifted; one asserts that focus was taken and another forgets to idle. The tests should share one definition of "type into a field" and "find queued jobs" so every screen test behaves the same, and new tests don't add another copy.

Right now SettingsTest has its own private type(Activity, int, String). It finds an EditText by id, requests focus, sets the text, clears focus and calls idle(). It also has queued(JobType), which reads the calculation_queue node through Screens.read and returns true as soon as a child's job_type equals the enum name. AccountJobsTest has a near copy of type that takes an EditText and asserts that requestFocus succeeds. RecurringInvoiceTest has a jobs(String) that collects entity ids by the same scan, and it repeats the focus, setText, clearFocus sequence inline three times. In one of those spots, the shipping amount, there is no idle afterward before the test clicks on.

The cause is just growth: each test class learned the same facts about the app, namely that fields save on focus loss and that server work shows up in calculation_queue with a job_type, and each wrote them down separately. Screens is already the shared test utility that offers open, read, next, idle and db, so that is where these belong. I'm putting two public statics there. jobs(String type) returns the matching DataSnapshots in queue order. type(Activity, int, String) does the focus, set, unfocus and idle sequence.

I have jobs return snapshots instead of a boolean or a list of ids because the callers need different things. SettingsTest only asks whether anything matched, so queued becomes a check that the list is non-empty. RecurringInvoiceTest wants the entity_id of each job and counts them. Returning the snapshots lets each caller keep its own projection. type takes the activity and an id, not an EditText, because that is how almost every call site reaches the field already. AccountJobsTest's fillPageOne moves to that form. Its dropdown fields are not plain lookups, but they don't go through type anyway.

On the edge cases, the shared type drops AccountJobsTest's assertTrue on requestFocus. That loses a check that the field actually took focus, but the save relies on clearFocus, and the other callers never asserted it. The RecurringInvoiceTest shipping-amount case that lacked idle now idles after typing. That should only make the save land earlier, before the ship-method click, and I still need to confirm that the job count assertion there holds. Matching job_type with type.equals(value) stays null-safe when a queue entry has no job_type. Because queued now builds the whole list instead of returning at the first match, it is a bit more work, which is irrelevant at test scale.

With the helpers gone, SettingsTest no longer needs its EditText import, and the other tests drop their private copies and now-unused imports. While I'm in Screens I'm also pulling AccountJobsTest's gallery-pick and uCrop round trip into a shared pickAndCrop helper. That needs the Uri and UCropActivity imports there. I'll check whether any other test class has the same scan or typing sequence and fold it in too.

Nothing here changes production code, so the check is that the existing assertions pass unchanged. Company information saves address_line_one and queues SAMPLE_DOCUMENT_GENERATION, and back is refused until the email is filled. Currency, invoice options, override words and the email template subject still persist, and recurring job counts still increase where expected. If any of these start failing, the shared helper differs from a copy it replaced, and that is worth looking at rather than papering over.